The shop cart presenter's parameter names for loading goods details and updating a specification don't match what callers pass or what the presenter uses. Readers are misled about which id or value goes where. The presenter and its contract should agree on meaningful names.

In the presenter, loadGoodsDetails names its first parameter cartId and ignores it, forwarding only goodsId and goodsStockId to loadJdSpecification. updateSpecification names its second parameter cartId too. The contract interface is worse: it declares updateSpecification with color, diffprice, goodsPrice and shopCartEntryId, and loadGoodsDetails as (num, id, cartId). Those names describe neither the presenter's use nor, probably, the callers' values. Its Javadoc also says price values are passed as strings, which is no longer true.

I'm renaming only, not changing types or order, so call sites compile as-is and behaviour stays the same. In the presenter, loadGoodsDetails takes goodsSource as its first parameter and updateSpecification takes count. The contract gets goodsSource/goodsId/goodsStockId and count/goodsId/preGoodsStockId/secGoodsStockId/num, and its comment mentions ids. Before settling on count, I should check what callers actually pass in that slot. No test is needed beyond a compile check, since the names don't affect runtime.